Tests that wait on the test support's waitFor helper hang until timeout when the app under test posts work to the main looper with a delay. Example: the new image upload test, which waits for a page reply from a worker thread. The helper should let delayed main-thread work actually run while waiting, so these tests finish.

Right now waitFor loops with a deadline of 15 seconds of real time. Each pass idles the main looper, checks the condition, asserts it has not timed out, then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due. The looper's clock never moves while we sleep in real time. So anything posted with postDelayed, and probably the delayed steps in the image choose/upload flow, never becomes due, and the condition never holds.

The fix is to advance the looper clock along with real time. After each sleep I call idleFor with the same 20 ms. That makes the fake clock roughly track the real one, and delayed tasks run about when they would on a device. I prefer this to idling to the end of the queue, which would fire far-future timeouts early and change behaviour. I update the doc comment to say so. A test should check that the album upload replies once, within the deadline.